The Javadoc comments on the Robolectric tests open with job numbers, such as "Job 6:" or "Jobs 8 and 9:". These numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour it checks, so it still reads correctly when the numbering changes.

In SheetTest, two test comments start with a job label. seeAllListsTodaysTasksAndOpensTimer is "Job 6", and sheetActionsOnHome is "Job 7". The other test classes do the same, both in class-level comments (EditorTest, SettingsTest) and in method comments (HomeTest, OnboardingTest, TimerTest, StatisticsTest). These labels tie the tests to a numbering that lives outside the code. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I'll remove the prefix and capitalise the first word of what remains, for example "See All lists..." and "Each sheet action...". I won't reword the descriptions. A class-wide comment or a lookup table from job numbers to tests would keep the numbering alive, which is the thing to get rid of. I'll make the same edit in every test class. This is comment-only, so test names and assertions stay as they are, and nothing new needs testing. Afterwards, a search should find no "Job" prefix left in any test comment.